The projection activity PtG hard-codes values that are defined elsewhere. It opens its preferences by the literal name "SPhone2TV-Pref" with a bare 0 mode. It connects the image stream to a literal port 8080. If the shared preference name or the image port definition ever changes, PtG silently drifts and reads the wrong settings or connects to the wrong port. I want PtG to use the same shared definitions the rest of the app relies on. Behaviour stays the same. While in the file, small oddities should go: a needless String.format, a redundant cast, and a misspelled local variable.

Right now PtG calls getSharedPreferences with the string "SPhone2TV-Pref" and mode 0. DeviceScan already goes through Global.PREF_NAME, and I'm switching it to MODE_PRIVATE at the same time. So the two activities should name the file the same way. I'll point PtG at Global.PREF_NAME and MODE_PRIVATE. I still need to check that Global.PREF_NAME really holds "SPhone2TV-Pref". If it doesn't, existing users would lose their saved settings, such as "scanaddress". MODE_PRIVATE is 0, so the mode itself doesn't change. Likewise, the image-stream connection adds (short) 8080 into vecIBPort. The comment says the stream connects to a single port at the device address, so the port should come from WPSClient, where the protocol client lives. I'll use WPSClient.IB_PORT, which means importing com.telverel.wps.WPSClient. The vector is Vector<Short>, so IB_PORT needs to be a short, because a method argument gets no implicit narrowing, even from a compile-time constant. Otherwise addElement won't autobox it to Short. I should confirm its type and that its value is 8080.

The rest is cleanup. The conference-mode warning wraps a constant string in String.format with no arguments, so it can just pass the literal. Assigning 32 to CUR_DISP_ACTUAL_BPP with an explicit byte cast should compile without the cast if the field is a byte, since 32 is a constant in range. I'll check the field's declared type before dropping the cast. The gallery adapter's local "typedArary" becomes "typedArray". It is only used in the three adjacent lines.

Nothing user-visible should change, so testing is mostly about regressions. Settings saved before this change should still load in PtG and DeviceScan. Projection should still open its image connection on the same port. The conference-mode warning should log the same text.